In the bid visitor activity, the helper that stops the load-more and pull-to-refresh indicators is named isTranslucentActivity. That name has nothing to do with what the method does, and it misleads anyone reading the list-loading callbacks. Rename it so the name says what it does, with no change in behaviour.

In ActivityBidVisitor, the private helper isTranslucentActivity cancels the reload when loadMoreHelper.isLoading() is true, and per its doc comment it ends whichever indicator is running. It is called from onData before the adapter is lazily created. It is also called from showToast, which is where request errors arrive and where page is decremented unless the mode is DOWN. Its doc comment already states its purpose, so only the name is wrong. I'm renaming it to stopRefreshing, the name FragmentBidList already uses for the same job and the one I'm giving the identical helper in ActivityBidSearchResult, so the bid screens read alike.

This is purely a rename. The method is private, so only the two call sites in this class need updating and no other code can depend on it. I'm not moving it into a shared base class: that would change structure beyond what is asked. No new test is needed. The existing behaviour, where both indicators stop on success and on error, should simply keep passing, and a compile confirms nothing still refers to the old name.